The remote favourites manager has drifted away from the wallpaper-source contract and the helpers around it, and parts of it do the wrong thing. Asking whether a wallpaper is a favourite, or picking the next random favourite, calls the wrong database operations. The logger and the favourites stream are declared but never set up. The incremental sync job cannot reach the manager state it needs. Favourites should be added, checked, counted, picked at random and observed correctly, and sync failures should be logged and reported, so that remote favourites behave like any other wallpaper source.

The manager today implements an older shape of `WallpaperManager2`. It exposes `countRemoteFavorites(mode: WallpaperMode)` and `next(mode)`, plus `getFavorites()` and an `observeFavorites()` that throws. `getFavorites()` returns a `lateinit favoritesLiveData` that nothing here assigns, so the first read would probably fail. `logger` is also a `lateinit Logger2` that this class never sets, so `reportSyncFailure` would crash before it even sends the analytics event. Some imports point at old places too: `DataRepository` lives under `app.data` now, and cache clearing is a top-level `clearCacheDir` rather than `AppUtil.clearCacheDir`.

The DAO calls are the real bugs. `isInFavorite` calls `setSynced(id).isNotEmpty()`, which reads like a write and says nothing about membership. In `next`, the random pick calls `upsert()` with no arguments, which cannot be the intended "give me a random row". I want `isInFavorite` to ask for the row by id and check it against null. I want the picker to use the DAO's random query. If that returns null, because a concurrent delete can empty the table between the count and the pick, it should `break` out of the loop instead of dereferencing. The retry loop stays: up to three picks while the count is above zero, and entries flagged deleted are skipped. What happens after the loop needs a look, but it probably ends in the no-wallpaper error that sources raise when they have nothing to hand out. In `addFavorite`, the entity's flag is called `isSynced` now. New rows still start unsynced and still set `needsSync`.

For the contract, I rename the two methods to `getWallpaperCount(type: ShortcutType)` and `getNextWallpaper(type)`. The two LiveData accessors become the properties `remoteWallpapers` and `localWallpapers`. I could keep the lateinit field and fill it in `startSync`, but then the stream is broken until sync starts. Deriving `remoteWallpapers` straight from the DAO's `observeAll()`, mapped through `ListToInfoMapper`, means observers see the table from construction onward and there is nothing to forget to initialise. `localWallpapers` keeps throwing `UnsupportedOperationException`, now as a getter. The logger becomes a plain `LoggerFactory.getLogger("RemoteWallpaperManager")`. Because `errorMessage` is nullable, I log it through a string template. The logger probably takes a non-null string, so a null message logs as the text "null" rather than failing.

The other change is visibility. `IncrementalSyncJob` reads `isStarted`, `needsSync`, `logger`, `connectivity` and `changeCount`, and it calls `reportSyncFailure`. Today that function is private and reached through an odd static-looking call. I make `database`, `config`, `connectivity`, `isStarted`, `needsSync` and `reportSyncFailure` internal, and `logger` public, rather than adding a pile of forwarding methods. The job then calls `manager.reportSyncFailure(...)` directly. On its side it fetches the token through `accessToken()`, posts to `changeCount` with `postValue`, and becomes an `invoke` operator. Callers of `run()` need checking.

Edge cases I keep in mind: an empty table must not reach the DAO pick at all, because the count check guards it. A table whose only rows are deleted ends after three retries. A row that vanishes mid-loop ends with the `break`. The token-missing path leaves `needsSync` true, so a later run retries.

Tests should pin down these points. `isInFavorite` is true after `addFavorite` and false for an unknown id. A fresh favourite is stored with `isSynced` false and sets `needsSync`. `getNextWallpaper` never returns a deleted entry and stops rather than crashing when the table is empty or empties mid-loop. `remoteWallpapers` emits inserted rows without `startSync` being called. `reportSyncFailure(null)` logs without throwing.